In the grade selection dialog, the three grid layout managers are named gridLayoutManager1, 2 and 3. The numbers say nothing about which list each one serves, so readers have to track the pairing by hand. The names should say which list each belongs to, and behaviour should stay exactly the same.

Right now the view setup makes three GridLayoutManager instances, each with getActivity() and a span count of 3. It gives them to rgTerm, rgBook and rgGrade in that order. Even though the numbered names match the order the lists are assigned in, it's easy to misread which manager drives the grade list, and the naming has nothing to do with any behaviour. I'm going to rename them after their lists: termLayoutManager, bookLayoutManager and gradeLayoutManager. Each constructor call and setLayoutManager assignment stays as it is.

I did think about reusing one manager for all three, but a RecyclerView needs its own LayoutManager instance, so keeping three separate ones is correct. The variables are local to this method, so nothing else refers to them and no other code needs to change. The column count and the zero change-duration setup that follows also stay the same. This is a rename only, so I don't need a new test. The existing dialog should still show each list in three columns.